Any player can currently run `/mibombo setRad` and `/mibombo radZones clear`, which lets them change their own radiation level or wipe every radiation zone in the world. These subcommands are admin tools and should work only for operators. Other players should be refused.

Today the `mibombo` literal registers `setRad <value>` and `radZones clear` with no permission check. Any command source that reaches them runs the executor. `setRad` sets the executing ServerPlayer's radiation. `radZones clear` removes every zone in the level's RadiationSavedData. I want to gate each subcommand literal with `requires(source -> source.hasPermission(2))`, the usual operator level. Putting it on the subcommand literals rather than the root `mibombo` literal leaves room for player-facing subcommands later. With `requires`, Brigadier hides the node from non-ops, so a non-op gets the standard "Unknown or incomplete command" reply. They do not get a custom message.

Tests should pin down both sides. A non-op running `setRad 150` gets the unknown-command reply and their radiation stays 0. Once they are added to ops, the command sets 150 and replies "setRad: 150". For `radZones clear`, the zone must survive a non-op's attempt. After op, it reports "Removed 1 radiation zones."